The platoon "for you" list adapter refers to its item layout, its rank badge backgrounds and its two clickable bottom buttons by bare integer resource IDs. Those numbers say nothing to a reader, and they break as soon as resources are added or reordered and the generated IDs shift. The adapter should point at the same layout, drawables and views by their named resources. The screen should look and behave exactly as it does today.

Today PlatoonForYouAdapter hands a raw integer to the BaseRvAdapter constructor as its layout. In convert, the TOP 1, 2 and 3 badges get three more raw drawable integers, and the two click listeners are registered on two raw view-id integers. Elsewhere the same method already uses R.id.tv_like, so the file mixes styles. The raw values only hold for one particular build's generated R class, and nothing ties them to the actual resources. I am swapping each literal for its symbolic name: R.layout.item_platoon_for_you, R.drawable.bg_top_rank_one/two/three, and R.id.item_platoon_bottom_not_like and item_platoon_bottom_want. I am not touching logic such as the rank switch or the default branch.

The same badge drawables show up in BargainTogetherAdapter, and other adapters and MyWalletActivity have the same problem, so they get the same treatment. The risk is choosing a name that compiles but points to a different resource than the literal meant. I still need to confirm that each name matches what the layout and drawable files define, especially which button is "not like" and which is "want". Otherwise the click handlers that switch on view id will fire for the wrong button. A quick check should render the list and confirm the badges on ranks 1–3. It should also confirm that tapping each bottom button triggers its intended child-click action.